On the driver comment screen, the loading indicator keeps spinning when the submit request fails, returns no data or reports an expired session. Also, after reselecting photos, state from earlier uploads carries over. Failures should clear the loading state, and each new photo selection should start clean.

Right now the request callback's onResponseNoData, onResponseError and onResponseOverDue handlers only call showToast(message). That means any loading dialog opened before submitting stays on screen over the toast, and the user can't do anything. I'll call dismissLoading() in each of these three handlers before showing the toast, matching what the success path probably already does. That needs a check.

The second problem is in onActivityResult. When a result comes back as RESULT_OK, the photo list is rebuilt, but photoIndex, imageUrls and commentDriverRequest.imgs keep whatever they held from an earlier upload attempt. The next upload could then start at the wrong index or append onto old URLs. I'll reset all three before the requestCode switch so every handled request code starts clean. It's probably simplest to reset unconditionally on RESULT_OK, not only for REQUEST_PHOTO. A test should check that after an error the loading is dismissed. It should also check that a fresh selection after a failed upload sends only the new image URLs.